The test that inflates every binding class in app.ui.binding currently runs under a plain Android Application rather than the app's own setup. Layouts should be checked in the same environment the app provides, so the test reflects real inflation, including for newly added screens.

Right now BindingInflateTest is annotated with @Config(application = Application.class), which swaps in the bare framework Application for whatever the project declares. The test walks every binding in app.ui.binding that has an inflate(), inflates its layout and asserts all views are found. Under a bare Application, anything the real app sets up, such as theme or app-level initialisation, is probably missing. Some layouts may then fail or pass for the wrong reasons.

I want to drop the override and let Robolectric use the project's configured application. I prefer this to patching the test with a theme or a custom test subclass, because removing the annotation keeps one source of truth. The Application and Config imports then become unused and go too. I still need to look at what the real application does on create, since anything that cannot run under Robolectric would now break every case in this test. The test should still pin down that each binding inflates and resolves all of its views.